A few local variable names in the geo-fence fragment make the code hard to read. The bounds builder that frames all map items is called `bc`. The server response string in the save/update result handler is misspelled as `recultData`. The two preference flags read in `onClusterItemClick` are just `b1` and `b2`, which hides which settings they stand for. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: camera framing, result handling for "0", "1" and "-1", and the cluster-click return value.

This is a readability cleanup inside one class. In the block that reclusters and then frames every item, a `LatLngBounds.Builder` named `bc` collects each item's `getLatLng()`. Its result goes to `CameraUpdateFactory.newLatLngBounds` with padding 50. `bounds` describes it better. In the post-execute handler, `result.toString()` is stored in `recultData`, a typo, and compared against "0", "1" and "-1" to choose between clearing overlays, clearing panels, reloading the POI list, or showing the "name has existed" warning. I'll rename it to `resultData`. In `onClusterItemClick`, `b1` holds the `hide_all_geo_fence_name_switch` preference and `b2` holds `lat_lng_on_map_when_click_switch`. I'll call them `nameSwitchOn` and `latLngSwitchOn`. I'm keeping the "On" suffix rather than something like `hideNames`, because the first key's meaning ("hide") would otherwise get mixed up with its boolean value. The names should mirror the preference keys and not claim more than that.

Every renamed identifier is a method-local variable. I only need to update each of its uses inside its own scope. No field, signature or string key changes. I must leave the preference keys, the "montitorcenter" prefs name (odd spelling, but it is a persisted key, so renaming it would break stored settings), the padding value and the comparison literals untouched. Before renaming, I'll check that `bounds`, `resultData`, `nameSwitchOn` and `latLngSwitchOn` don't shadow a field or another local in the same methods, so no reference silently rebinds. If they did, compilation would either fail or bind the wrong variable.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage, it should still show three things. The camera still frames all cluster items. Each result code still takes its branch. `onClusterItemClick` still returns true only when both switches are false, the default for both being false.